The side index scroller's letter popup misbehaves in two cases. If a touch is cancelled (for example, a parent takes over the gesture), the view stays in its touching state and the popup never hides. If the user taps again within the hide delay, the popup vanishes mid-touch. It should stay visible while touched and hide afterwards.

The touch handler in SideIndexView computes calculatedIndex from y and branches on action. ACTION_DOWN sets isTouching and updates the current position. ACTION_UP clears isTouching, resets selectedIndex to -1 and posts hidePopupTask with an 800 ms delay. ACTION_CANCEL matches no branch, so after a cancelled gesture isTouching stays true, the selection sticks and no hide is ever scheduled. Also, ACTION_DOWN never removes a pending hidePopupTask. A second touch that begins within 800 ms of the last release still has the old hide callback queued, and it fires while the finger is down.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, and to call handler.removeCallbacks(hidePopupTask) at the start of ACTION_DOWN. Removing it only in DOWN is enough because every UP or CANCEL posts a fresh one. A test should check three things: a cancelled gesture ends up hidden with isTouching false, a tap–release–tap within 800 ms keeps the popup shown, and the popup still hides after release.